When a launchpad layout contains a waterfall widget (a titled list of cards fetched from the group's request API), it never appears. The layout view helper fills the nested scroll container's top area but does nothing with its bottom area, so the feed stays hidden on every launchpad that uses this helper, including the workbench. The first waterfall group in a loaded layout should fill the container's bottom area, keep its title sticky, and load its cards. It should follow the layout's rounded-corner style. Refreshing the same layout should update the feed rather than rebuild it.

Right now both `init` overloads in `LaunchPadLayoutViewHelper`, by layout id and by layout name, build a `StandardLaunchPadLayoutController` and hand it the host's `OnLayoutListener` unchanged. The helper keeps `mContentContainer`, a `QMUIContinuousNestedScrollLayout`, and adds a scroll listener to it. Nothing ever calls `setBottomAreaView`. A group whose widget is the waterfall has no item-level view that can scroll continuously beneath the rest of the layout, so it goes unrendered. That is the whole gap: the helper never looks at the layout's groups to see whether one belongs in the bottom area.

The helper owns the container, so the helper should react when the data arrives. Every host fragment could do it from its own `onLayoutDataLoaded` instead, but that repeats the same work in each launchpad tab. I'll wrap the host's listener in a small delegating listener. All seven callbacks forward to the host's listener, each null-checked so a null host listener is tolerated. After forwarding `onLayoutDataLoaded`, the wrapper also shows the bottom view. Both `init` paths pass the wrapped listener, so the id-based and name-based launchpads behave the same.

To show it, I walk `controller.getItemGroupDTOs()` and ask the widget-to-bottom-view mapping for a class. The lookup takes the group's widget, its style, and whether `getWidgetCornersRadius()` is above zero, so rounded layouts get the rounded variant. The first group that maps to a class wins and the loop returns. I build the view by reflection through an `(Activity, ItemGroupDTO)` constructor, because the mapping returns a class and every bottom view shares that shape. A reflection failure is printed and the method returns without touching the container. The new view is added as an observer to `mFragment.getViewLifecycleOwner()` so it follows the fragment's view. It is set as the container's bottom area with match-parent `CoordinatorLayout.LayoutParams`, and then `refresh()` starts its request.

Reloads need care. Pull-to-refresh, the reload button and an organization change all run the layout again. Rebuilding the bottom view each time would reset its scroll and stack lifecycle observers. So if the current `mBottomView` has the same class and its item group has the same group id (compared with `Objects.equals`, since ids may be null), I swap in the fresh `ItemGroupDTO` and call `refresh()` on the existing view. I also guard the early cases: the method returns if the container, the fragment, or its activity is null, because the activity is needed to construct the view. A public `getBottomView()` lets hosts reach the view if they need to. Probably the workbench will want it once its own reworked layout settles, but that still needs a look.

Other pieces come with this. The bottom view base type and the mapping live in a `bottomview` package. The waterfall view itself builds a bold title header, with top-rounded white corners when the widget is rounded, over a `QMUIContinuousNestedBottomRecyclerView`. Its `refresh()` requests `requestApi` and does nothing when that is blank. I need the `Activity` import and imports for the two bottom-view types in the helper.

A test should load a layout that contains a waterfall group and check three things: the container's bottom area holds the waterfall view, its title is the group's title, and the group's request API is called. Reloading the same layout with the same group id should leave the same instance in place while the request is sent again. A layout with no mapped group should set no bottom area. A null host listener must not throw, and the host's `onLayoutDataLoaded` should still be called before the bottom view is built.